When an address is turned into a My Places template, the payload carries no marker type to tell the backend which kind of entry each record is. The outgoing address, its safe place, and its preferred and avoided neighbours all lack one. The safe place's name is dropped, and the address DF id field is missing. The backend needs these values to classify and display each entry correctly, so the mapping should supply them.

Today `AddressWrapper.toMyPlacesTemplate()` builds a `MyPlacesAddressTemplate` from the address lines, city, county and normalised GPS strings. When a safe place exists it adds one `MyPlacesSafePlaceTemplate` with its id, notes, image URI/GUID and the hard-coded type "safeplace". It also adds nested address templates for the preferred and the avoided neighbour, each tagged with its `MyPlacesAddressType`. Neither template class has a field for a marker type or an address DF id, and the safe place template has no name. So `it.name` is never forwarded. I'm adding nullable `addressDfId` and `blueLightMarkerType` to the address template, and `blueLightMarkerType` and `safePlaceName` to the safe place template, all defaulting to null so other callers keep compiling.

In this mapping I set the marker types as literal strings: "200" for the safe place, "400" for the preferred neighbour, "300" for the avoided neighbour. The top-level address gets no marker type. These are fixed per record kind, much as "safeplace" already is, so I keep them inline rather than building a new enum just for this. An enum is worth a look later if other mappers need the same codes. `addressDfId` is sent as an empty string on the main address and both neighbours, not left null. This is probably because the backend expects the key to be present. The neighbour branches still force-unwrap `firstLineOfAddress()`, which stays as it is. A test should check each record's marker type, that `safePlaceName` equals the safe place's name, and that `addressDfId` is "" on the top-level address and on both neighbour templates.